Audio file names for call treatments and several call timings are hard-coded as string and number literals, repeated across the call classes. The same names have to be kept in step by hand in many places. I want these defaults kept in one shared place and used everywhere, so they cannot drift apart.

In VoiceMailCall.start() the one-second comfort-noise treatment is built from the literal "comfort_noise.1s.au". EchoCall builds the same treatment from the same literal. Other names are spread around too: "silence.100ms.au" and "not_configured.wav" in the base Call and AutoAttendantCall, and "ring_tone.au" in CallTransferer. Timer values are repeated as bare numbers. The code matches treatments by comparing file names with equalsIgnoreCase, for example to detect the end of the error treatment. So if one copy of a name is renamed and another is missed, that check quietly stops matching. This is the real risk in keeping the names as loose literals.

I am moving these defaults into a configuration SettingsDefault class, grouped under Call. In VoiceMailCall I only swap the comfort-noise literal for SettingsDefault.Call.SILENCE and add the import. I am not adding a separate profile setting, because these values are fixed assets and nothing needs to vary them per profile yet. The constant has to keep the value "comfort_noise.1s.au" so the voicemail flow does not change. The silence treatment is still queued before media starts, and its completion still drives the greeting and then recording. A test should check that the treatment VoiceMailCall queues first still names the same file as before.